The second product list presenter no longer builds against the current shared platform code. The result wrapper, the product model, the presenter view, the cloud settings storage, the navigator and the category tracker have all moved on, and this presenter still calls them the old way. I want it to work against the current APIs with no change in behaviour. Keyword search, category loading, product tracking and the filter screen choice in retry() should all do exactly what they do today. Until that happens, nothing that depends on this presenter can ship.

Today the presenter reads results through `it.data()` and `it.message()`, and reads the master product through `getProductTitle()` and `getExternalID()`. It also pulls `presenterView.filterRequest` for both the keyword search and the category query. It picks the filter screen by comparing `cloudConfigStorage.filterType` with `AppCloudSettings.FILTER_TYPE_STATIC`, then calls `navigator.goToStaticFilters` or `navigator.goToFilters`. The collaborators it depends on now expose different shapes. The result and product values are read as properties (`data`, `message`, `title`, `externalID`), and the view supplies `listParams`. The storage field is `productListFilterType`, and the navigator entry points are `openStaticFilter` and `openFilters`. So the job is a mechanical realignment, not a redesign.

I am keeping every branch exactly as it is. The success paths still hand the page to the view, and the product path still tracks first. The failure paths still show the message, or for search they still hide loading and record the unsuccessful search. `doOnTerminate` still hides refreshing. I could add adapters or extension functions that keep the old call names alive. That would just preserve dead names, and the view holder elsewhere is already moving to the new navigator calls. Calling the current APIs directly is cleaner. `ProductListTracker.trackProducts` takes a `ProductPage`, a title, an external id and a screen name, so `it.data` needs to be that page type there. I should confirm the `data` property's type lines up.

`trackCategory` now gets positional arguments, probably because its parameter names changed. Positional calls are only correct if the order is still title, categoryId, level, categoryTree. Two of those are strings and could be swapped without a compile error, so I need to check the signature. A test should verify that `retry()` opens the static filter screen only when the configured type equals `FILTER_TYPE_STATIC` and the other screen otherwise, passing `getFilter()` in both cases. It should also check that both search and category queries use the view's list params, and that the success and failure branches reach the same view calls as before.